In ToastCommandHandler.execute, the result of ContextMessage.checkIsLite is held in an ExtensionDescriptor local. The same pattern shows up in several other handlers. The locals should be typed as the protobuf-lite generated extension type the call works with, so the extension-reading code compiles and reads consistently across the codebase.

Right now execute stores ContextMessage.checkIsLite(ActionEnvelope.EXTENSION) in an ExtensionDescriptor. It then passes that local to command.checkExtension, reads command.fieldSet.getField(extensionDescriptor.descriptor), and falls back to extensionDescriptor.defaultInstance when the value is null. The problem is the declared type. The object checkIsLite gives back should be treated as GeneratedMessageLite.GeneratedExtension, which is what the other call sites are switching to. ExtensionDescriptor is probably not the right static type for it, or does not match what checkExtension expects.

The fix is to declare the local as GeneratedMessageLite.GeneratedExtension and import com.google.protobuf.GeneratedMessageLite. I'm not casting at each use. The declared type should simply match the call. I'll keep the variable name so the later uses of .descriptor and .defaultInstance stay as they are. Those members still need a check to confirm the new type really has them. The same retyping goes into the other handlers and functions. A test should check two things: that execute still shows the toast from an envelope when the extension is present, and that it falls back to the default instance when the extension is absent.